The lock message callbacks in several view models are registered with bare numeric command codes such as 234, 70, 114 and 115. A reader cannot tell which lock message each handler serves, and a mistyped number would quietly attach a handler to the wrong command. Each registration should name its command, so the handlers read clearly and stay consistent across screens.

In this view model, LockCallbacks registers four handlers by raw int. 234 posts a LockReset on EventBus and sets finish inside ThreadUtils.doOnUIThread. 70 parses a LockStatusRespondBean and shows the offline toast when time is 0 and no link has been made. 114 and 115 are empty. Some or all of these four numbers recur in the Bt and 360 countdown models, DeviceSettingViewModel, AirViewModel and VolumeSlideSettingViewModel, so the meaning of each number is only implied by the handler bodies. I'll use the named constants on LockMqttApi: LOCK_RESTORE for 234, LOCK_ACTIVE_STATUS for 70, LOCK_SETTING for 114 and LOCK_PARAM_UPDATE for 115. That needs an import in each file. I'm not adding a new enum or a local constant per file, because the shared API object is where the codes should live and local copies would drift.

Behaviour must not change. Each constant has to equal exactly the number it replaces, and that needs a look at LockMqttApi. The 114/115 pairing is easy to swap, since the files register them in different orders. The empty handlers stay empty, and the threading around finish stays as it is. A test should pin each constant's value and confirm that dispatching codes 234, 70, 114 and 115 still reaches the same handlers as before.